The chat room test only checks messages we send. It never checks that a reply from the peer, arriving while the room is open, appears in the list. We need coverage that an incoming message is rendered as the peer's row, so regressions in live receipt get caught.

Today the test opens the room with PEER and sends "好的，十点见". It checks that the sent row at position 1 carries a msg_status view. It then waits until the backend store holds a chatHistory entry with that content, and checks that its customerAccount is PEER. Nothing checks the receive path. A peer message delivered while the room is visible goes through the listener on AppContext, getChatMsgListener().onMessageReceived. If that listener stopped refreshing the open room's list, no test would fail.

I'll extend this same test rather than write a new one, because the room is already open and has a known number of rows. I build the reply with peerWrites("十点见") and hand it to the listener as a singleton list, the way the SDK would deliver it. Then I settle for 300 ms. The test should pin down that row 2 exists and that its tv_chatcontent reads "十点见". It should also check for a tv_userid view, which probably marks a received row, in contrast to the msg_status view on the sent row.